After a fresh column list is downloaded and saved, the in-memory column list never updates, so the app keeps showing stale columns until restart. Also, a news reply without a "Data" array (for example a busy message) should count as a failed request rather than be handled as if it succeeded.

Right now, when isUpdateMemory is set, Httpservice saves the response to preferences as "ColumList" and then calls CacheData.getCacheColumnList. As the comment says, that call returns whatever list is already held in cachedColumnList, so memory is filled only on the first load and newer saved values are never reread. The simplest fix is to clear CacheData.cachedColumnList before that call so the saved response is parsed again. That means making the field accessible, which also lets the test helper reset it directly instead of through reflection.

For the news path, ParseData currently logs the JSONException when "Data" is missing and carries on. I'll have it return null in that case, and in the news handler I'll call listener.requestFail and return early on null, after existNews is read but before the indices are touched. Tests should check that a {"Msg":"busy"} reply parses to null. The fragment's requestSuccess should dismiss the loading indicator and refresh the list, with a test checking that the loading views end up invisible.